In RoomTest, every room add or delete is checked twice: once by waiting for the database to hold the expected room names, and again by waiting for the room list on screen to show them. The two waits are separate helpers that run one after the other and must always be called as a pair, which is easy to get out of step. I want one check that waits until both the stored rooms and the displayed list match the expected names.

Right now `rooms` is a static helper. It polls `ServiceManager.getRoomService().getAll()` through `HomeRig.waitFor` with a 5000 ms limit. `shown` is an instance helper. It reads the items of `R.id.room_listview`, skips the last position (the loop runs to `getCount() - 1`), and polls until that list matches. Both tests, the add of 阳台 and the delete of 厨房, call `rooms(...)` and then `shown(...)` with the same string. So the intent is one condition, "storage and UI agree on these names", split across two sequential waits, each with its own budget.

I'm folding them into one instance method, still named `rooms`. It finds the ListView once, and inside a single `waitFor` it builds a `stored` list from the service and a `shown` list from the view. It returns true only when both `toString()` forms equal the expected names. The method has to become non-static because it needs `r`. That's fine, since both callers are instance test methods. The label becomes "rooms " plus the names. The timeout stays at 5000.

The result is one wait that covers the case where the list refreshes slightly after the database, or the other way round. Each failure now fails one way instead of two. The `getCount() - 1` bound carries over unchanged, so the trailing list item is still excluded. The two `shown(...)` calls go away. The test should pin down the exact ordered names in both places at once.